The string helper that checks whether a value is blank has an unclear one-letter name, so readers cannot tell what calls like the one choosing between mid and internalDate for the MD5 key do. Comments even have to spell it out. The helper should get a descriptive name, with no change in behaviour.

In CloudStoreClient the MD5 key is built from accountName plus mid plus timestamp. When m.b(mid) is true, internalDate takes the place of mid. The comment has to mention m.b(mid) because the call says nothing by itself. The same helper guards attachment names, titles, gesture passwords, address tokens and more in many other classes. Some of those import m and some call com.fsck.k9.helper.m.b by its full name. So the fix is a project-wide rename of the helper to StringHelper.isBlank. I update every import and every qualified call, and I reword comments like this one and the one in ContactChooseFragment to say "blank".

I only rename and keep the body as it is. Whatever m.b does with null, empty or whitespace-only input probably carries over unchanged. I still need to check that no caller relies on some other meaning. A test should check that, for the same inputs, the key for a blank mid and for a non-blank mid is the same as before.